With a serialization factory whose object output buffers its bytes, the messaging client's request never reaches the server. It sits in the buffer, the server keeps waiting for it, and the client waits forever for a reply that never comes. Also, sending when there is no connection to a server silently drops the message, so the caller never learns it was lost. The client should deliver each request promptly whatever stream the factory supplies, and sending without a connection should fail with an IOException. Tests should pin both behaviours down.

Today UniversalObjectMessagingClient writes the message object with out.writeObject and then updates the byte count from cos. It never flushes. The default factory's ObjectOutputStream probably writes through to the socket, so nothing breaks with it. A factory that wraps the stream in a BufferedOutputStream keeps the request in memory. The server, blocked in readObject, never answers, and the client hangs in receive. When out is null, the send branch is skipped and the method goes on as if nothing happened, so the message is lost with no sign to the caller.

The fix belongs in the client, not in the factories. I flush right after each writeObject in both send branches, and I do it before reading cos's count so the counted bytes are the ones actually sent. I could ask factory authors to flush, but the client is the one that knows a reply is expected. After the send block I throw an IOException naming host and port if out is null, so a missing connection fails loudly.

In the test class I pull the repeated free-port lookup into a helper, freePort. One new test uses an anonymous DefaultNetworkSerializationFactory that overrides createObjectOutput with a buffered ObjectOutputStream. It flushes once on creation so the stream header reaches the peer. The test runs an EchoServer with that factory and expects "Re: YES" within a timeout, so a regression shows as a failure rather than a hang. The server presumably uses the same factory, so its replies need flushing too, and that still needs a check. A second test expects IOException from sendMessage on a client built against a port with no server.